The plain int rectangle class in app.util has a vague name, Rect2. It sits next to RectBounds and a family of point types (Point, PointInt, PointDouble), and "2" says nothing about what it holds. The class should get a name that says it is an integer rectangle, in line with PointInt. Every user should follow: the graphics clip API, widgets, board and rail drawing, and the tests. Nothing should change in behaviour. The point is readability and consistent naming across the util types.

Rect2 is a final class holding four public ints: x, y, width and height. It has a no-arg constructor and a four-int one. It is part of public signatures: GraphicsContext.setClip and its CanvasRenderer override, BoardView.computeRect, and Widget's box, textRect and imageRect fields. It is also created as a scratch object in RailDrawer, PlacementBase and BoardView. The name gives no hint that it is the int counterpart to PointInt, so I'm renaming it RectInt. I'll do a straight rename, not a new class with Rect2 left behind as a deprecated alias. Keeping both would split usages, and since the class is final there would be no clean way to bridge them.

This is a pure rename. The fields, the constructors and the null-means-no-clip handling in setClip all stay as they are. Every import, field type, local and parameter has to follow. In this test file that means the import, the ScrollMenu box assignment, the level-select cell lookup, and the assertPointsInto and near helpers. StartTest's setClip call changes too. I still need to check the rest of the project for remaining Rect2 references, including anything that reaches Widget fields through reflection by type or by name. ScreensTest's assertPointsInto scans declared fields, but only on the layer class, so it probably isn't affected.

No new test is needed. The existing suites are the check: the project has to compile with no Rect2 left, and ScreensTest and StartTest have to pass unchanged, pixel checks and clip set/reset included.